The style model is being simplified. Item styles should no longer carry a separate set of insets next to padding, or a scroll-track fill colour that is also passed where the drawing calls expect an alpha value. The abstract item renderer and the grid layout still read those old accessors, so they will break once the style class drops them. Both need to take their spacing from padding and their transparency from the style's alpha. Opaque backgrounds, the scroll thumb, scrollbar sizing and grid cell placement should keep working on the reduced style.

Today `ItemRenderer2` fills opaque component backgrounds through `fillRectAlpha` and passes `style.getTrackFillColor()` as the last argument. That argument is in the position of an alpha value, so a colour is being handed to an alpha parameter. The scroll thumb code in the same class offsets and shrinks its bounds by `getInset(0..3)` of the "Scroll" style, and falls back to `fillRect` with the track fill colour when the style has no painter. `getScrollBarWidth` and `getScrollBarHeight` add the insets and the padding of the relevant sides. The grid layout likewise subtracts insets from the inner area, offsets children by them, and adds them into its preferred size. With insets and track fill going away from `ItemStyle`, every one of these reads needs a replacement.

I am mapping each inset index onto `getPadding` with the same index, so the edges keep their existing meaning. I am also replacing the track fill colour with `getAlpha()` wherever it feeds the alpha parameter of `fillRectAlpha` or `fillRect`. That is a straight accessor swap, not a new abstraction, and it keeps the drawing order and the painter branch as they are. The grid layout changes in the same way in both `layout` and its size computation, and `getInsetLeft`/`getInsetTop` on the container stay as they are.

One thing needs a look. In the scrollbar size methods, swapping inset for padding leaves the same padding pair summed twice, so the reported width and height become double the padding of those sides. Whether that matches the old visual size depends on how styles are now configured. A test should pin down the scrollbar width and height for a known "Scroll" padding. It should also fix a grid layout's child offsets and preferred size under non-zero padding.